In SongListFragment's click handling, the tap on a song row's singer name builds its artist search object in a local called `srcDTO2`. The name says nothing about what the object is for and makes the handler harder to read. The variable should get a descriptive name, and the search behaviour must stay exactly the same.

When the user taps `R.id.songlist_singer_name`, the handler takes the `ArtistDTO` from the view's tag. It builds a `SearchResultDTO` from the artist id and name, then calls `executeSearch` on `MainActivity` with -1, "searchType_artist", true, true. The local is called `srcDTO2`. The numeric suffix suggests it was copied from a sibling case, and it does not say that this object represents an artist search.

I'll rename it to `artistSearchDTO` and update its three uses: the two setters and the `executeSearch` argument. I am not pulling the DTO construction into a helper or renaming other cases. That would widen a purely readability-driven change. The setters called, their arguments and the `executeSearch` call stay identical, so behaviour does not change. The variable is scoped to the whole switch block, not just this case branch, but only this case branch uses it, so nothing else in the file needs updating. No new test is needed. An existing check, if one exists, that tapping the singer name triggers an artist search with the right id and title should still pass.